The share links built by the CC replay chat room screen break when a course title, video title or category name contains spaces, Chinese characters, ampersands, equals signs or other reserved characters. The raw text goes straight into the query string, so the H5 detail page and the WeChat chat room page get truncated or garbled parameters. Shared links should carry these titles intact, the same way the live and other replay screens are being fixed.

Right now the replay share code builds two URLs by plain string concatenation. The h5liveDetailsView link appends course.getTitle(), videoTitle and categoryTitle as the coursename, livetitle and categoryname parameters. The weixin chatroom link appends this.videoTitle as title. None of these values is escaped. The room id and channel number are probably numeric and harmless, but the titles are free text. An ampersand in a title starts a new parameter, and Chinese text depends on how the receiver guesses the encoding.

I'll wrap each free-text value in Uri.encode and import android.net.Uri. The BJY replay and LiveChatRoom screens use the same call. The live screens use URLEncoder.encode(String.valueOf(x), "utf-8"), which throws a checked exception that those methods already catch. It also turns spaces into "+", which is form encoding, not percent encoding. Uri.encode needs no try block, always uses UTF-8 and writes spaces as %20, so it fits here. I'll pass null titles straight to Uri.encode. I believe it returns null for a null input, so the parameter would read "null" as it does today, but that's worth checking. The display strings used for the share title and content should stay unencoded, because users read them directly.

A test should build both URL variants with titles like "A&B=C 测试" and parse the result with Uri.getQueryParameter. It should check that each value comes back unchanged and that no extra parameters appear. It should also check that the share title string still shows the raw text.